The base activity's status bar method is called `applyStatusBar2`. The trailing "2" is unclear and suggests an older or alternate variant exists when none does. Subclasses such as HomeActivity call it directly, so it should carry a plain, descriptive name that reads clearly to anyone extending BaseActivity.

In BaseActivity, `applyStatusBar2` configures UltimateBarX from overridable hooks like `isFitWindow()` and `getBarColorRes()`. `onCreate` calls it right after `super.onCreate` and before `applyWindowInsets()`. HomeActivity calls it again in `showHomeFragment`, because its bar color depends on parsed extras. The "2" suffix means nothing now, so I'll rename the method to `applyStatusBar`. Its behavior and the hooks it reads stay the same.

Since the method is public, every caller has to change with it. HomeActivity's `showHomeFragment` is the one I know about. I should search the project for other subclasses or external callers of `applyStatusBar2`. I also need to check that no subclass already declares its own `applyStatusBar` with the same signature, since it would then silently override the base method and change what `onCreate` runs. No new behavior needs testing. A build is enough to confirm that nothing still references the old name.